The name-filtered file list adapter does not build against the real Kotlin standard library. It imports helpers such as Unit, Function0/Function1, Intrinsics, DefaultConstructorMarker, CollectionsKt and string utilities from short packages with unclear names (im, vm, wm, jm, fn) that the project should not depend on. Other adapters, dialogs and fragments have the same problem. The adapter should use the standard Kotlin runtime classes and member names, so the project compiles with a normal kotlin-stdlib dependency. Filtering must behave exactly as it does now.

Right now the adapter keeps the full file list and shows a subset whose names contain the current filter query. When a new query arrives, the adapter lowercases it. If it equals the stored filterQuery, ignoring case, through StringsKt2.equals, nothing happens. Otherwise the adapter stores the query and refilters. For each item it lowercases the file name with Locale.ROOT and keeps the item if StringUtils.contains finds the query in it. Every one of those helpers, plus Unit, Function0/Function1, Intrinsics and DefaultConstructorMarker, comes from packages that are not the Kotlin runtime. That is why the code is tied to something other than kotlin-stdlib.

The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function0/1, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. StringsKt.equals(String, String, boolean) keeps the case-insensitive comparison.

For contains, I'd rather not carry over the `$default`-style call with its mask argument and trailing null. I'll call StringsKt.contains with an explicit false for ignoreCase. A case-sensitive search is fine here because both the name and the stored query are already lowercased. The Intrinsics calls in this file already use the full checkNotNull names, so only their import changes. Other files still call Intrinsics.g/f and CollectionsKt.N, and those need to become checkNotNullParameter, checkNotNullExpressionValue and first. Any remaining imports from these packages elsewhere probably need a look too.

A test should pin down the filtering behaviour. A mixed-case query matches names in either case. Setting the same query again, differing only in case, causes no refilter. An empty or null query yields "" and shows the whole list.